When I ask a TIFF directory's reader for a decoder covering a sub-region of the image, the decoder starts at the wrong row whenever the region's x and y differ. The decoder should cover exactly the requested region, so region reads and crops return the right pixels.

In IFDReader, every place that builds a strip decoder passes region.x twice, once as the x origin and once where the y origin belongs. That covers the default branch that builds a TiffDecoder, createJpegDecoderType7, and the later JPEG path that builds a TiffDecoderJ with the tables it has gathered. Width and height are passed correctly. A full-image request at 0,0 hides the bug because x and y are both zero. A region like (3, 11) ends up decoding from row 3, and one with x of 0 and a nonzero y always starts at the top.

The fix is to pass region.y in all three constructor calls. I could fold the three calls into one shared factory, but the JPEG paths differ in how they get their tables, so a direct correction at each site is clearer. I should still check whether other readers or callers repeat the same pattern. A test should request a region whose x and y differ and assert the decoder's x, y, width and height. It should also decode the strips of a full image under each compression and compare them pixel by pixel, so the ordinary path stays correct.